In the home fragment, the field that holds the panorama page address is called mQstr. The name says nothing about what it holds, and a reader has to trace the network callback to learn that it is the URL opened by the "全景" guide entry. Please give it a descriptive name, and keep the doc comment in step, so the code explains itself. Behaviour must not change.

HomeFrag keeps a private String mQstr. The onNext handler of a DisposableSubscriber<IResponse> fills it from iResponse.data.toString(). The guide adapter, mAdapter, reads it when the "全景" item is clicked and passes it as the "url" extra to the "/biz/web" route, with title "全景" and loadUrl true. So the value is simply the panorama page URL. The name is unclear and gives no hint of that, and the adapter's Javadoc repeats the opaque name. I rename the field to mPanoramaUrl, because that describes its one use.

The field is private, so its uses should all lie in this class: the declaration, the assignment in onNext, the click handler, and the mention in the mAdapter comment. I change all four together so the comment does not name a field that no longer exists. Everything else stays as it is: the route, the extras, the "门票" toast, and the fallback to each entry's own href. If the fetch has not finished when the user clicks, the field is still null and null is passed as the url, the same as today. That is outside a rename, so I leave it. No test is needed beyond a compile. A quick manual check that tapping "全景" still opens the fetched page would confirm that nothing else changed.